The fragments that extend BaseBindingFragment cast `this.binding` to their own binding class before every use, for example `((FragmentKeyBinding) this.binding).simpleButtonList`. The casts add nothing, because each fragment already names its binding type as the generic argument. They also make the setup code hard to read and easy to get wrong when copied between fragments. KeyFragment, EffectFragment, SoundFragment and the other fragments on this base should reach their views through `this.binding` directly, with behaviour unchanged and the project still compiling.

KeyFragment extends BaseBindingFragment with FragmentKeyBinding as its binding type. Every view access still wraps `this.binding` in an explicit `(FragmentKeyBinding)` cast. This happens in `scrollToCenter`, where the layout manager and the RecyclerView are both read through the cast. It also happens in each of the three setup blocks in `initFragment`, covering `popularButtonList`, `colorFontList` and `simpleButtonList`. The casts are noise. If `binding` is declared with the generic type parameter in the base class, the compiler already knows it is a FragmentKeyBinding. The cast is then a no-op that only lengthens lines such as the `Objects.requireNonNull(...getItemAnimator())` chain.

The fix is to drop the casts and write `this.binding.popularButtonList` and so on. I would not add a typed getter, and I would not copy the binding into a local field inside each fragment. Both add surface for no gain when the field itself carries the right type. This only works if the base class really declares the field with the type parameter and not as a raw ViewDataBinding. That still needs a look before I touch the subclasses. If the field is not generic, removing the casts will fail to compile, and that is the signal to adjust the base first.

I leave the other casts alone. The `(LinearLayoutManager)` cast on `getLayoutManager()` is needed because the method returns the base LayoutManager type. The `(SimpleItemAnimator)` cast is needed for `setSupportsChangeAnimations`. Casts on `this.viewModel`, such as `(EffectViewModel)` and `(SoundViewModel)`, are a separate matter, and I keep them out of scope for this pass. The adapter assignments, the `App.screenWidth / 4` item size, the overscroll setup and the `getContext() != null` guards all stay exactly as they are. `scrollToCenter` keeps its try/catch that swallows exceptions.

The same pattern appears in EffectFragment, with `recyclerView`, and in SoundFragment, with `viewSeekBar` and `rcvSound`. Other subclasses of BaseBindingFragment probably have it too, so I will search for every `((Fragment...Binding) this.binding)` occurrence and apply the same edit. This is a purely syntactic change, so the order of calls and the order of observer registration must not move. For example, SoundFragment's `setVisibleSeekbar(this.selectedIndex != 0)` stays after `setValue(100)`.

No new behaviour needs a test. The real check is that the project compiles, which proves the field type is correct. A smoke run of each fragment should then confirm that the lists populate, item change animations stay off, the sound seek bar shows only for a non-zero selection, and `scrollToCenter` still centres the chosen colour.